Several shop test classes (ReviewsTest, WalletTest, MallTest, MerchantTest, FinanceTest, AccountTest, GoodsTest) each carry their own private copy of the same helpers: route a Postcard and open the started screen, check and open the last started screen, and tap a view. The copies drift and clutter every test. Each helper should have one shared definition that all of these tests use.

Today these test classes define their own private static copies of route(Postcard, Class), started(Class) and tap(View). The bodies are the same in substance. Some copies of route inline the intent check, while others call started. All of them navigate, take nextStarted(), assert that the component class name matches the expected type, and open the screen through open(). Every tap performs a click and then waits for "the tap". These tests all extend the abstract ShopTestSupport, which already holds nextStarted, open and waitUntil. So the natural home for the helpers is there, as package-level statics beside those. That needs the assertEquals and Postcard imports in the support class.

Then I drop the local copies. FinanceTest loses its Postcard import, but MallTest probably still uses Postcard for lastAsked. AccountTest keeps its route(String, Class) overload, which now resolves to the inherited route(Postcard, Class). GoodsTest keeps its own route variant, which calls the shared started. OrdersTest is an edge case because its tap also asserts that performClick returns true. I keep that stricter version, but as a private static it would hide the inherited method with weaker access and fail to compile, so it becomes package-private. No behaviour should change, so the existing tests passing unchanged is the check.